The scrolling app bar behavior has two small readability problems. The status-bar color code checks the API level against a bare number, 21, so a reader has to know which Android release that is. In setAppBarVisible, the layout parameter is copied into a second local variable for no clear reason. Both should be tidied so the code reads more plainly, with no change in behavior.

The status-bar block runs only when Build.VERSION.SDK_INT is at least 21 and statusBarColor is not Color.TRANSPARENT. The nearby comment explains that the 21 is there because Window.setStatusBarColor first appears in that release. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the meaning is in the code itself. The condition stays `>=`, and the transparency check is untouched.

In setAppBarVisible, the else branch copies barLayout into a final local called layout. That copy was probably made so the animator code further down could use it. I'll drop the copy, mark the parameter final, and rename the parameter to layout, so the rest of the branch still compiles. Marking it final keeps it usable from any anonymous listeners in that branch. The early return when visible equals appBarVisible, and the guard that skips work while appBarAnimator is running, stay as they are. Java callers are not affected by a parameter rename, and neither are reflective or bridge callers. No new test is needed beyond the existing ones still passing, because show and hide should behave exactly as before.